The deep Tracked2 profit-percentage figure of a project with subprojects is wrong. It adds each subproject's percentage onto the parent's percentage, so a tree that is 100% profitable overall reports more than 100%. The deep figure should give the profit percentage of the whole tree taken together.

Today ProfitPercentTracked2Project computes the quotient of tracked profit over calculated turnover and adds it onto a zero result. When deep is set, it then walks project.getSubprojects(). For each subproject it fetches the same figure through figuresManager and adds that result too. Percentages are not additive, so this is wrong. Going by the updated class comment, the deep inputs probably already cover the subprojects. If so, the subtrees are counted once in the quotient and then again through the summed percentages. A parent and child that each bill 100 at no cost would come out around 200 instead of 100. I'll confirm that the inputs really are deep before relying on it.

The fix is to drop the subproject loop and keep the single quotient. That also removes the unused EntityList import. The class comment and the comment at result.add need updating to say the figure is deep over the tree. Re-weighting the subproject percentages is not needed when the inputs are already aggregated. For the test, I'll set up two projects linked as subprojects, each with a BILLED invoice for 100 and no cost. The deep ProfitPercent figure for the parent must come out at exactly 100.